Across the UI code, alignment is passed to libGDX calls such as setPosition, getX, getY and setAlignment as bare integers like 1, 2, 4, 8, 16, 18 and 20. A reader has to remember libGDX's bit values to know whether an actor is centred, anchored at its top-right, or placed by its left edge. That makes layout code hard to review and easy to get wrong when it is edited. The wanted outcome is that every alignment argument reads by name, and that on-screen layout stays exactly as it is today.

In ShopDialog the constructor positions overlayStage, panel, questionLabel, yesButton and noButton using magic numbers. 1 is centre, 16 is right and 8 is left in panel.getX calls. The same pattern appears in ScorePanel, GameOverPanel, PointsHolder, MainMenu, MainMenuScreen, BodyPartsPanel and ScaledImage. Some call sites already use Align.center for setOrigin, so a file can mix the two styles. Composite values are the hardest to read: 18 is top|right, 20 is bottom|right and 10 is top|left.

The fix is to replace each literal with the libGDX Align constant that has the same bit value, and to import com.badlogic.gdx.utils.Align where it is missing. I considered defining local constants or a helper for anchoring, but libGDX already provides these names and other code already uses them. A wrapper would only add indirection.

The edge case that matters is exact value equivalence. The mapping is 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right, 10 to topLeft, 18 to topRight and 20 to bottomRight. Getting a composite wrong would move an actor silently. I must also catch getX and getY arguments, not only setPosition, and label setAlignment calls. Other files that still use literals need a sweep, probably with a grep for setPosition, getX( and getY( with numeric arguments. Behaviour should be identical. A useful check is that actor positions after construction match those from before the change, for example yesButton and noButton coordinates relative to panel.